The microphone setting row in the main settings screen has no test showing how it behaves around the permission request. We want coverage that the row asks for microphone access, stays off ("none") when the user refuses, and switches to "noise" once access is granted. That way a regression in this path is caught.

In the test environment the microphone permission's name comes out empty, and the host's permission request rejects that with an IllegalArgumentException. So calling rows.handleSettingItem(15) throws rather than showing a system prompt. By the time it throws, the row has probably already registered its result callback. That means I can still deliver the answer the way the system would, through activity.onRequestPermissionsResult with request code 1 and an empty permission name. I need to confirm that the callback really is stored before the request call, and that code 1 is the one the row uses.

I use assertThrows for the first step so the expected exception is explicit and doesn't read like a failure. The test then pins two outcomes. A denied result must leave preference_audio_control at "none". A subsequent granted result must set it to "noise". A comment explains why the exception is expected. The only other change in the file is the new import.